The SymbolInfo getter that returns a symbol's market type (st) is called getStatus, so call sites read as if they were checking a status. A second default accessor already delegates to it under the correct name. Make the market type readable under a name that matches its meaning, with all callers and comments updated.

Right now SymbolInfo declares getStatus as the abstract accessor. BaseSymbolInfo implements it by returning mST. The interface also has default aliases, getMarketType and getMarketCode, and both just call getStatus. Callers such as TradeHelper.getStockKey, OrderDataConverter.toStockTypePair, SymbolTradeHelper, TradeUtil and the order views all use getStatus when they mean the market type. That is misleading. I'll make getMarketType the abstract method itself, remove the getStatus-based default, and point getMarketCode at getMarketType. Keeping getStatus as a deprecated alias would leave the confusing name in place.

Since the abstract method is renamed, every implementor has to switch to getMarketType. BaseSymbolInfo is one, and any others still need a check. Every getStatus caller changes too, along with the comments that describe getStatus as the market. None of this changes behaviour. A test should confirm that getMarketType and getMarketCode both return mST, and that getStockKey still skips ST_NONE.